The wallet view model is moving to the shared StateHolder in statehold and the PaymentCoroutines in coroutines. Today that StateHolder can only be built from an initial state. It carries neither the view model's coroutine scope nor the reset that runs when a screen's pending action is cleared. Screens need both on the holder so they keep working after the move.

Right now StateHolder takes only an initial state. It wraps that state in a MutableStateFlow and exposes it read-only through ReadOnlyStateFlow, and changes go through update with a reducer. WalletViewModel is switching its imports from app.ui.StateHolder and app.payment.PaymentCoroutines to statehold.StateHolder and coroutines.PaymentCoroutines. ScreenViewModel is gaining an open stateHolder that is null by default. Code that reaches a screen's holder probably expects to find two things on it: the scope to launch in and a clear hook, like the clearAction that WalletViewModel runs after a failed reload or a top-up.

I'm adding public scope and onClear fields and a second constructor taking (scope, initialState, onClear). It delegates to the existing constructor, so the state-flow setup stays in one place. I'm keeping the one-argument constructor as it is so current callers still compile, and those holders simply leave scope and onClear null. onClear may be null in the new form as well, so callers have to check for null before invoking it. A test should check that the new constructor stores the scope and the callback and still starts the state at initialState. It should also check that the old constructor leaves both fields null.